When the game finishes a Midas payment, the payment result has to reach the live plugin. The plugin now runs in its own process, so that result should go to the plugin's screen there, and the plugin should be able to tell the player how the payment went.

Right now GameFunUtils builds a JSON object with tips, result and orderId after a payment and hands it to TGAPluginManagerUtil.callPluginMidasBack. That path reaches the old in-process plugin manager. The game now starts the plugin in a separate process through TGAPluginManagerNew, which binds PluginProcessService and forwards each call over its binder. A payment answer sent the old way probably never reaches the plugin process. The fix is to send the result through TGAPluginManagerNew.callPluginMidasBack and import that class in place of the old one. I am not reworking the old manager, because the game's other calls already go through the new one. Payment answers should use the same route.

There is one edge case. If the service isn't bound yet, plugin() throws a RemoteException, which is logged and then dropped. This method already catches Throwable around the call either way.

A Robolectric test should cover the whole flow. It starts a DLProxyActivity for the plugin and runs callMidasPay. It then checks that the plugin's screen shows a MidasBack message with the error tips and result -1.